The shared track-info steps on the radio activities are static helpers named access$5200, access$5000 and access$5400. The names say nothing about what each one does, so the runnables and callbacks that show the track info dialog are hard to read. Give each helper a name that describes its job.

TrackInfoFallback runs a fixed sequence. It calls removeDialog(3), then access$5200, which nulls the pending lookup task and item. Next it calls access$5400, which calls removeDialog(2). It then fills the title and description from the playlist item, calls access$5000 to zero the scroll offset, sets showingTrackInfo, and calls showDialog(2). The numbered names hide all of this, so the existing comment has to explain it. I'll rename the helpers clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. These describe the effects the comments already list. I'm only renaming, so the method bodies and the call order in each caller stay exactly as they are.

This is a rename, so every declaration and every caller has to change together or the build breaks. That covers each Radio125xxx class and each helper runnable or callback, including the variants that use different field names such as runningTask and infoScrollY. I'll search the project for any remaining access$5xxx references. There is no change in behaviour to test. A clean compile, plus a check that the track info dialog still opens with the title and description filled and the other fields blank, should be enough.